The network connectivity check in Tools asks the ConnectivityManager for network info using the bare numbers 0 and 1. That is hard to read and depends on the reader knowing which number means mobile and which means Wi-Fi. It should name the network types clearly while behaving exactly as it does now.

The connectivity helper gets a ConnectivityManager and first asks getNetworkInfo(0) whether the mobile network is CONNECTED. If it is not, it asks getNetworkInfo(1) about Wi-Fi. The only thing tying those numbers to their meaning is the trailing comments. Android's ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so I can use the framework constants and nothing changes at runtime. The code just says what it means.

I'm keeping the rest as it is: the null check on the manager, the null and state checks on each NetworkInfo, and the mobile-then-Wi-Fi order. I could move to getActiveNetworkInfo or the newer NetworkCapabilities API, but that would change which connections count as "connected" and is a separate decision. Other bare type numbers elsewhere in the project probably deserve the same cleanup and still need a look. A test should confirm that a mobile-only, a Wi-Fi-only and a fully disconnected state give the same results as before.